The image-loading entry point in the me.jessyan.art glide package is called d_2. The name tells a reader nothing, and it appears in adapters, holders and activities all over the app. Give it a descriptive name, GlideArt, which callers use as GlideArt.with(context). Every avatar, banner and picture load should keep working exactly as it does today.

Right now FindCommendAdapter imports me.jessyan.art.http.imageloader.glide.d_2 and calls d_2.with(this.mContext) to load the user avatar. It passes "" when getAvatar_url() is null, uses head_default as both placeholder and error drawable, and targets the CircleImageView civ_user_header. The call does its job, but the name d_2 gives no hint that it is the Glide request entry point. It is also used in many other places, including TargetDetailActivity, TargetLookUserAdapter, DetailPraiseAdapter, PunchCardAdapter and MessageAssistantAdapter, and some others call it fully qualified. The type itself is renamed to GlideArt in the same package, so a plain rename is the right move. A wrapper or alias would leave two names for one thing.

In this file I only swap the import and the one call site. The request chain stays exactly as it is: same null-to-"" fallback, same drawables, same target view. Every other caller has to change as well, including the fully qualified ones in MyAdapter, FindLookListAdapter and FocusBannerHolder, or the build breaks. A project-wide search for d_2 in that package should come back empty afterwards. Nothing here changes behaviour, so a successful compile plus a quick check that avatars still load and fall back to head_default should cover it.